The chicken-and-egg minigame screen is hard to follow because several names say something other than what they hold. The value passed first into setup and echoed back to the server with the score is called a time limit, although the real timing comes from the duration. The per-lane egg type array is named almost the same as the full egg list. The round reset method has an uninformative numbered name, and the variable holding the current time is called "elapsed". I want these names to match their meaning, so future edits don't misuse them, with gameplay and server messages staying exactly as they are.

Right now ChickenEggScreen keeps a static called timeLimit. setup stores it and getTimeLimit returns it. ReloadHandler and ChickenEggDoneCommand pass that getter's result as the first argument to ServerMessenger.sendBytes, alongside the score and the eggCaught array. The round's timing runs off durationSeconds: update compares now minus startTime against durationSeconds * 1000 to set timeUp. As far as I can tell, timeLimit plays no part in any time check. It is a value the server hands out in setup, which ResponseHandler feeds from b0, and the client sends back unchanged. That makes it most likely an identifier for the game session, so I'll call it gameId, with getGameId as the getter.

The second confusing pair is eggTypes and eggType. eggTypes is the full per-egg list given to setup. eggType is a three-element array holding the type of the egg currently falling in each lane. One letter separates them, and the spawn code reads from one and writes to the other on the same line. Renaming the per-lane array to laneEggType makes its scope plain and keeps it clearly apart from the per-egg list. I'll update every use: the draw call that picks the sprite offset, the copy into brokenType when an egg hits the ground, the spawn assignment, and the score switch and lastResult write in checkCatches.

reset2 sets basketX and basketY and the rest of the per-round state. I'll name it resetRound. ResponseHandler is the caller I know of, and it needs the new name. I should search for any other callers before renaming, because a static method left with the old name will only show up as a compile error elsewhere.

In update, the local elapsed holds ScreenManager.getInstance().now, an absolute timestamp, and both comparisons subtract startTime from it. Calling it now makes those expressions read correctly. The labeled loop in the spawn code uses the label bool, which looks like a type name. findEgg describes what the loop does, searching eggTypes for the first unused egg in the free lane. Last, the (byte)1 cast when storing into eggCaught is unnecessary, since Java narrows a constant int literal assignment into a byte array element on its own.

I'm choosing plain renames over anything more structural, such as merging the per-lane arrays into one object. The goal is readability with no behaviour change, and these statics are reached from several callback classes. Restructuring them would widen the change and make a regression harder to spot. For the same reason I'm keeping setup's parameter order and the argument order of sendBytes as they are, so the bytes sent to the server stay identical.

The callers to update are ReloadHandler and ChickenEggDoneCommand for the getter, and ResponseHandler for the reset method. A full build will catch any I've missed. There's no new logic to test, so a check should confirm that a round plays as before: eggs spawn and fall in each lane, catching type 0, 1 and 2 changes the score by 2, 1 and -5 with a floor at zero, time runs out after durationSeconds, and both the time-up path and the reload path send the same first value, score and eggCaught contents that setup received.